The register test support helper carries a text lookup, `withText`, that is no longer wanted, along with the imports only it needs. Please take it out so the shared test helper stays small and holds only what the register tests actually use.

RegisterTestSupport has a static `withText(Activity, String)`. It collects views under the window's decor view with `findViewsWithText` and returns the first one. Nothing in the helper calls it, and I don't expect the register tests to either, since the chat tests find text through their own helper, `ChatScreens.text`. If `withText` is still used anywhere, the build will tell me. Because it throws on an empty list instead of returning null, it is also awkward to poll with `CdtpTestSupport.await`.

I am deleting the method rather than rewriting it to fail gently. An unused helper that throws only invites misuse. Deleting it leaves the `Activity`, `View` and `ViewGroup` imports unused, so they go as well. `assertToast` and the other helpers stay exactly as they are. No new test is needed. The check is that the register tests still compile and pass unchanged.